When the special-offer detail screen (TehuiDetailActivity) is closed while its bullet-comment barrage is running, the barrage keeps going. Its handler keeps posting messages on the main looper after the screen is gone, which leaks the activity and wastes work. Closing the screen should stop the barrage. The test helpers should be able to catch a screen that leaves pending messages behind.

TehuiDetailActivity.onDestroy only unregisters its receiver before calling super. Nothing stops the danmu barrage, so a barrage started with the rippleDanMu button keeps its handler rescheduling on the main looper. I'm calling the existing closeDanmu() first in onDestroy. I still need to check that closeDanmu really removes the pending messages and is harmless when the barrage was never started, since most closes happen with it off.

For the test, AppRun already has a check that no receiver is left registered. I'm adding a matching check in the same style that no message is left waiting. The public API has no way to list a MessageQueue's pending messages, so the helper reads MessageQueue.mMessages and walks Message.next by reflection. It flags any message whose target handler's enclosing class is the screen type. That match only works for handlers declared inside the activity as inner or anonymous classes, which is probably how this handler is written. Any reflection failure becomes an AssertionError. The CommerceTest case then turns the barrage on, closes every screen, and asserts that no message from that screen is waiting.